The comment-item binding class does not compile. It refers to types and helpers that the project does not provide: a local `ItemBinding2` type for the multi-image adapter, a `GridBindingAdapter` for grid margin spacing, and an `AdapterViewBindingAdapter` for attaching the image list to the grid. The class should build against the binding-collection-adapter library and the project's own grid view adapter that the project already depends on. The other binding classes are being moved onto the same libraries, so the app should build and the comment grid should keep rendering images as before.

Today the generated-style binding for a dynamic comment keeps `viewModel.multiImageAdapter` in an `ItemBinding2` local. When dirty bit 0x32 is set, it sets the grid's column count and calls `GridBindingAdapter.setMarginSpacing`. When 0x34 is set, it calls `AdapterViewBindingAdapter.setAdapter` with the item binding and the observable image list. None of those three names can be resolved in the project as it is now set up, so the build fails. The sibling bindings (news items, view pager, multi-graph) have the same problem and are being moved onto `me.tatarka.bindingcollectionadapter2` and the mvvmhabit adapters.

I'll keep the logic exactly as it is and only retarget the references. The local becomes the library's `ItemBinding`. Margin spacing goes through `com.calrivio.eveningnews.binding.gridview.GridViewAdapter`. Adapter setup goes through `BindingCollectionAdapters.setAdapter`, passing the same eight arguments in the same order. I'm not going to rewrite the adapter wiring by hand, because doing it like the other bindings keeps them consistent and easy to compare. Whether the library overload for an AdapterView takes exactly this argument order still needs a look. The nulls and the 0 stand in for the optional item-ids, drop-down layout and adapter slots. The dirty-flag checks stay as they are.

I'm adding imports for `ItemBinding`, `BindingCollectionAdapters`, `GridViewAdapter` and `DataBindingComponent`, in line with the other files. `LifecycleOwner` and `StringUtils` may turn out to be unused. A test should inflate the item with a view model that has several images. It should confirm that the grid gets the right column count and spacing for `observableType`, and that it shows one cell per entry in `observableItem`, including after the list changes.